The invoice tests no longer match how the app behaves, and several fail or flake. Each invoice row now puts the invoice type ahead of the order number, and the increase-ticket panel on the invoice choice screen has a new view id, so the expected strings and ids are stale. Tests that reach a screen through ARouter can land on an application object left over from an earlier test. Dismissing a review dialog does not wait for the follow-up navigation. The invoice-centre entry is sometimes not found in the "mine" tab. All of these tests should pass reliably again.

Today `setUp` starts the shop and logs in, then puts a `saas-token` cookie into OkGo's cookie store because `deleteUserinv` only sends that jar. Navigation that goes through ARouter is not set up in any way. From the intent of the fix, ARouter's internal `_ARouter` probably keeps the first `Context` it was given in the static `mContext`. Robolectric makes a fresh application for each test, so any later test would route through a dead application. I am pointing that static field at `RuntimeEnvironment.getApplication()` by reflection. It is crude. But ARouter's public API gives no way to rebind the context, and destroying and re-initialising it per test costs more and risks state that is only half reset. A comment above the reflection explains why it is there.

The row text assertions are plain layout drift. The item now shows the type label ("电子普通发票", "增值税专用发票") before the order number, so the expected substrings in the list test and the approved-tab test need the two pieces swapped. Everything after them stays the same: title, name, amount and taxpayer id. The same applies to the newest-requests check after `autoRefresh`. I am also changing what it waits for. The old wait was on the whole list text starting with "开票信息". That tells me nothing about whether the refreshed data has arrived. It can be true while the old rows are still showing, and after the reorder I can't rely on the prefix at all. The new wait requires a second row to exist and row 0 to contain "C20251202". Only then do I assert each row separately, with the row 1 text as the failure message so a mismatch is readable. Checking row 1 for non-null first matters because `Shop.text(row(...))` on a missing row would throw inside `until` instead of simply returning false.

The choice screen's increase-ticket container is renamed from `llt_invoic_choice_zengpiao` to `llt_invoic_choice_increase_ticket`. The assertion that it stays GONE while the review is pending just follows the new id.

In the two qualification flows, clicking the positive button on the "审核失败" and "待审核" dialogs posts work instead of running it inline. In the refused case, `Shop.follow(centre)` can run before the next activity is started. In the pending case, `assertNull(Shop.nextIntent(centre))` can pass simply because nothing has run yet, which is worse because it hides a real navigation. Calling `Shop.settle()` after each click drains the queue first, so that the null assertion actually means no intent was fired.

The "发票中心" lookup in the main activity's fourth tab fails because nothing ever lays out the decor view. The "mine" fragment's list probably only binds the views it can measure, so the entry never turns up in the tree. Inside the `until` lambda I now measure the root at an exact 480 by 8000 and lay it out at those bounds before each search. The tall height makes sure an entry far down the page is bound. Doing it on every poll covers the case where the fragment's data comes in after the first layout. The alternative would be scrolling a particular RecyclerView, but that ties the test to the fragment's inner structure.

The tests should pin down the new order of the row text, the renamed panel staying hidden, the absence of navigation after the pending dialog, and the route from the tab to the invoice centre. Before relying on `Shop.settle()`, I still want to check that it really drains the main looper and any background HTTP callbacks in the same way `until` does.